The close button on each subscription plan card is handled by a general-purpose click listener from the phaseII activity package. That ties the subscription list to unrelated screen code. Tapping close should be handled by the subscription screen's own click handling, with no dependency on that package.

Right now `SubscriptionAdapter` binds every card's close button to `ViewClickListener(imageView, 1)`. That listener is imported from `phaseII.views.activity`, and `imageView` is simply `holder.itemView`. The adapter needs that import only for this one call. So the adapter's single tie to that package is a listener written for other screens, which then has to pick its behaviour from a numeric mode. I want the close action owned next to the adapter. I'll give it a dedicated `ActionClickListener` in the adapter's own package, so no import is needed. It takes the same item view and mode 0 as its close case.

I'm not adding another mode to the shared listener. That would keep the coupling and make the mode numbers in that class harder to follow. The listener is still set on every bind, so recycled views keep getting a fresh one. Those recycled cards can still carry stale styling when `subId` matches no branch, but that is outside this change.

I still need to check whether anything else uses `ViewClickListener`'s mode 1 before that class is touched. A test should tap close on a bound card and check that the new listener's mode-0 path runs with that card's item view.